The mail settings repository does not yet keep track of which accounts' OneInbox state failed to push to the server. `setSyncSuccessful` already relies on support that does not exist. I want a persisted per-account record of failed syncs that clears once a sync succeeds, so failed pushes can be retried. I also want server reads of the state throttled, so we don't query too often.

`MailSettingsRepository.setSyncSuccessful` already calls `dataStore.edit(setSyncSuccessfulTransform(isSuccessful, accountUuId))`, but nothing defines that transform. The class probably also expects a datastore accessor, a mapper for the stored failure set and a throttle interval, and those are missing too. So I need to supply the backing storage and helpers as private file-level declarations. The `preferencesDataStore` delegate has to live at the top level as an extension on `Context`, so there is a single instance per file name. A set of account uuids under one string-set key is the simplest model: success removes the uuid, failure adds it. A missing key is read as an empty set, both in the mapper and inside the transform. The account package's `Preferences` is already imported, which clashes with the datastore `Preferences` type, so the mapper's parameter is fully qualified rather than aliased.

The throttle constant is 15 minutes in milliseconds and is meant only as an in-memory limit; it is not persisted. I still need to check that the class's existing call sites match these names and signatures (`getDatastore(context)`, `mapLastSyncUuids`). Tests should pin down four things: a failure adds the uuid, a success removes it, repeating either call is a no-op, and other accounts' uuids stay untouched. The mapper should return an empty set on fresh preferences.